When no location provider is enabled, or no last-known fix exists, the POI map screen crashes. It crashes when it opens and again when the user taps "locate me". The same thing happens on the related map popup and on the address-edit screens. These screens should still open and work without a location fix. They should show only the places that were found, with no current-location pin, and should not crash.

In PoiMapActivity, onCreate asks the LocationManager for the best enabled provider, using criteria with no accuracy requirement. getBestProvider is called with enabledOnly true, so it returns null when nothing is enabled. The code passes that null straight into getLastKnownLocation, and the locate_me click handler does the same. Even when a provider exists, getLastKnownLocation can return null. Later, when the overlays are built, a CustomItem is added at currentGeoPoint for addressType 1 (start pin) and 2 (end pin) without checking it, so a missing fix probably breaks the overlay. My plan is to skip getLastKnownLocation when secondaryProvider is null. Then currentLocation keeps whatever value it had, which is probably null on first open. I also want to add the current-location pin only when currentGeoPoint is non-null, so the POI pins still show. This is better than aborting the screen, because the search results are still useful without a fix. I still need to check that showCurrentPosition handles a null location by itself.

The same provider guard goes into MapPopupActivity and AddressModifyFragment. The fragment should also skip reverse geocoding when there is no location. Tests should pin down that an address screen opened with all providers disabled keeps the default "City" hint. They should also check that a POI map opened after the last-known locations are cleared shows only the found places, for example "[Café Iberico]", and no current-location pin.